When a user opens the Library tab and moves to another tab before its lists have finished loading, the app can crash. On returning to the Library afterwards, some of its lists, such as albums or artists, may stay empty. The Library should tolerate being left mid-load without crashing. When it is shown again, every list should fill with the user's content, so that quick tab switching never leaves the library blank or kills the app.

The library screen is a ViewPager of list fragments: tracks, albums, artists, and probably others. Each one fills its rows asynchronously after it attaches. If the user opens the library, swipes the pager to a far page such as index 3, and then switches to the store tab, those fragments can be torn down or detached while their loads are still pending. I suspect the load callbacks then touch a view or context that is already gone, which would explain the crash. I also suspect the fragments either drop the result or skip reloading when they come back, which would leave the lists empty. Before deciding on a fix I still need to read how the library fragments start their loads and deliver results. The fix likely belongs there: ignore results that arrive after the view is destroyed, and reload on re-creation instead of trusting a cached "loaded" state. Just swallowing the exception would be the wrong fix, because the lists would still come back empty.

A test should reproduce the exact sequence. Log in, click navigation_library, and idle the main looper only once so the loads are still in flight. Set the pager to item 3, switch to navigation_store, and settle. Then return to the library, settle again, and assert two things. The albums list must show "Night Signals" and "Blue Lantern", which covers a list that was left mid-load. The artists list must show "Blue Lantern", which probably covers one that was off-screen.